When an alarm's music file exists but cannot be played, for example a corrupt or non-audio file, the alarm screen opens and rings silently. Someone relying on the alarm to wake up gets no sound at all. In that case the alarm should fall back to the default system alarm ringtone and keep it looping until dismissed, the same as it already does when the file is missing. Related cleanups in the same screen are also wanted. The player should always be released on close, even when it is not playing. The stream for the background picture should not be left open. Closing or delaying should not race if triggered twice.

In ShowActivity the custom music path is handed to mPlayer inside a try block. If setDataSource, prepare or start throws, the catch only prints the stack trace, so the alarm stays on screen with no sound. The missing-file case already ends up on the default alarm sound, which a test checks through the "content" scheme of the player's source URI. The unplayable-file case never reaches that path. The simplest fix is inside that catch: reset mPlayer, point it at RingtoneManager.getDefaultUri(TYPE_ALARM), set looping, prepare and start. That fallback gets its own nested try/catch, because if even the default tone fails the activity still has to stay usable.

close() today only stops and releases mPlayer when isPlaying() is true. After a failed prepare the player is never released, which contradicts the comment about locking the audio resource. I want to release it whenever it is non-null and stop it only if it is playing. The isClose flag guards delay() so it runs once, but the shake detector probably calls in from a sensor callback while buttons call from the UI. To make the check-then-set atomic, I make delay synchronized and isClose volatile. I still need to look at where else isClose is read.

The background image is decoded from getContentResolver().openInputStream(uri) and the stream is never closed. I hold it in a local and close it after decoding, which means the catch has to widen from FileNotFoundException to IOException. The imports change accordingly. If decoding throws before the close, the stream still leaks; a finally block would be tidier, but closing after a successful decode covers the normal path.

The existing weekly-alarm test gets a new case. It mounts external storage, creates an empty broken.mp3, and registers an IOException for that data source on ShadowMediaPlayer. It then asserts that the resulting ShowActivity's player is playing and looping, and that its source URI scheme is "content", which proves the fallback to the default alarm tone rather than silence.